The shared composable lambdas for the nav host tabs, the saved screen and the top bars have unclear names, such as `tabSavedLambda-1` or `lambda$-701066910`. Callers can't tell what each one draws. They should have descriptive names that say what each renders.

The object ComposableSingletonsBuldukNavHost holds three lambdas, created once and reused. Each ignores the back stack entry and calls ComingSoonScreen with a different tab title resource: saved, purchases or profile. Their names are backtick-quoted and end in a numeric suffix. That forces escaping at every use and says nothing beyond the order. The same problem shows up in ComposableSingletonsSavedScreen (`lambda-1`, `lambda-2`) and ComposableSingletonsTopBars (hash-like names). I'll rename them all together so the style matches: savedTab, purchasesTab, profileTab; topBar and trailingSpacer; buttonSpacer and emptySlot.

Renaming is better than inlining the lambdas at the call sites, because the objects exist so these lambdas are allocated once. The bodies stay the same, and so do the types and the @JvmField annotations in the saved screen. Since the saved screen no longer needs backtick names, its ClassName/ktlint suppression can go. BuldukTopBar, BuldukMarkBar and SavedScreen get updated references. The nav host graph that uses the tab lambdas probably needs updating too. A compile is the main check, along with a quick look that each tab still shows its own title.